In the dynamic home-insurance flow, each quote row in the quotes list should name the insurer that offers that quote. Today rows can show the wrong name or none, so a user cannot tell which insurer they are choosing before they tap through to premium details. Each row should show that quote's vendor name.

Today the test in DynamicProductTest sets sum_insured to 2500000 and waits for the quotes RecyclerView to fill. It taps row 0 and then checks the stored quote against DynamicPremiumDetails: the sum insured, the gross premium against kept["total"], and the digits in emptyText. Nothing checks what the row shows before the tap. The rows appear to use the ShimmerListBinding layout, and the insurer name probably belongs in its timeText view. The adapter binding that fills that view still needs a look, because the visible name is likely never set from the quote's vendor_name. That fix is where the behaviour changes.

For the test, I read timeText from row 0 before tapping, because the tap leaves the screen. The kept quote is the one found through chosen["ref_id"], so comparing kept["vendor_name"] with that text proves the row names the insurer of the very quote it leads to. Checking it against any other quote would not prove that. If the row later gets a prefix or other formatting, this exact-match assertion will need updating.